The XSD generator, and the other classes in this plugin-metadata package, turn property IDs into names through a helper class and method that are both called just `a`. The same spelling does two opposite jobs: ID to name and name to ID. Which one runs depends on the argument type. That makes every call site hard to read and review, and it is easy to pick the wrong direction without noticing. I want each lookup to say plainly which way it converts. The generated schemas must not change at all.

Today XSDGenerator gets property names in several places by calling `a.a(...)`. These include the loop over the info object's property map, where the Integer key `id` becomes `propName` before the `InfoObjectPropertyList.isTypeCommon` check. The same call appears in the bag-editing path that classifies each element as a count property, a plain property or a collection element. It also appears in each `writeProperty(a.a(prop.getID()), prop)` call inside the sequence writers. Every use in this file converts an ID into a name. The only clue is the argument type, because the same `a.a` spelling is used elsewhere in the package to go from a String name to an Integer ID.

That overloading is the real problem. A reader cannot tell the direction without checking what `getID()` returns, and a wrong argument type quietly picks the other overload instead of failing. I want the method name to state the direction. So each of these sites calls `IDHelper.idToName`, and the import changes from `com.dranetor.celib.properties.a` to `IDHelper`. Adding a local wrapper inside XSDGenerator would fix only this file. XMLGenerator, XSDDOMParser and XMLImporter have the same ambiguity, and in places they need both directions: `nameToID("ElementSequence")`, `"export"`, `"fixed"`, `"SI_CUID"`, plus attribute names in the DOM parser. So the calls in those files move to the same helper at the same time. Other classes that still import `a` probably exist and need a search. Leaving one behind would not break anything right away, but it would keep the mixed style.

The swap must not change behaviour. The returned names feed `isTypeCommon` and `isCountProperty`, and they end up in the emitted `xs:` elements. The new method has to return exactly what the old overload returned for the same ID, with the same case and the same result for IDs with no registered name. Whether `idToName` accepts both `int` and `Integer` also needs a check. `id` in the map loop is an `Integer`, while `getID()` may return a primitive. I leave the odd indentation around these calls alone so the change stays small and each line still does what it did.

I change nothing else in the surrounding logic. The collection detection, the `nameID` attribute written with `parentName`, and the sequence ordering stay exactly as they are.

For tests, the strongest check is to generate the XSD for a representative info object before and after the change and require the output to be identical. The object should have common properties, a count-based collection and nested property bags. A focused test should confirm that common properties are still left out and that the count property is still recognised by name. On the parser side, a round trip where a name goes through `nameToID` and back through `idToName` should return the original name.